The Song model cannot be used as it stands. It imports JsonClass from a package that does not exist, so it will not compile. Its artists, genres, variants, image, availableMarkets and copyrights fields are untyped lists and maps, so every caller has to cast elements by hand. Song should deserialize straight into properly typed models through Moshi.

Song is annotated with a JsonClass imported from a package that is not Moshi's, so codegen never sees it. Its collection fields are declared as List<*> and Map<*, *>, and the KDoc tells readers to cast the elements. That defeats the generated adapter: Moshi cannot build typed objects from star projections, so callers get raw maps and have to cast them. I'll switch the import to com.squareup.moshi.JsonClass and give each field a concrete type. Artists become List<Artist>, genres List<Genre>, variants List<Variant>, availableMarkets List<String>, copyrights List<Copyright>?, and image Map<ImageSize, Image>?. The casting sentence in the KDoc then goes. I'm deliberately not writing a custom adapter, because the models already exist and codegen handles the nesting. The nullability of image and copyrights stays exactly as it is.

The same broken import turns up in Variant, ImageBank and Rating, and untyped fields in Variant, ImageBank, User and Playlist, so they need the same fix for everything to compile together. Image maps keyed by ImageSize depend on ImageSize being readable from keys like "small". That probably needs a look at how the enum is registered. A test should read a page of songs through the client's Moshi. It should check that the artist name, genre imagebank, variant catalog and markets, and dates come out typed, that unknown keys are ignored, and that a missing required field throws JsonDataException.